The generated data-binding classes call the ViewDataBinding constructor and its static bind method with the wrong argument order. The view or root comes first and the binding component comes last. They need to match the base class signatures, which take the component first, so these layouts compile and bind correctly again.

SplashActivityBinding's constructor calls super(_root, 0, _bindingComponent), and its static bind calls ViewDataBinding.bind(view, R.layout.activity_splash, component). The base class probably declares both with the binding component as the first parameter, followed by the root view and the local field count, or the view and the layout id. Because the component is typed Object, reordered arguments may still resolve in some positions, so it is easiest to put the component first everywhere rather than lean on overload resolution. That means super(_bindingComponent, _root, 0) and bind(component, view, layoutId). I keep the count of 0 unchanged, since it sets how many observable local fields get tracking slots.

The same mistake runs through every generated binding: AttendanceBinding, MoreBinding, FaqBinding, EventDetailBinding, AccountManagerBinding and others. Each needs the same reordering, with its own field count and layout id left as they are. Any binding I haven't looked at yet still needs a check. A useful test binds an already inflated splash root through bind and confirms that the returned binding exposes ivLogo, tvLogo and ivApril7.